The per-operation error handlers in the Connect client attach response and error-detail metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper now takes the exception as an ordinary argument, so every call site has to match, or the error paths no longer compile.

In `throwListPhoneNumbersV2Error` there are two places that attach metadata. The first is the parse-failure branch. It builds a `ConnectException` wrapping the deserialization error and calls `err.setAseErrorMetadata(wrappedCall.response, null)`. The second comes after the `when` picks the typed exception or falls back to `ConnectException(errorDetails.message)`. It calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails)` before throwing.

Since the helper is probably now a plain top-level function, I rewrite both calls to pass the exception first: `setAseErrorMetadata(err, ...)` and `setAseErrorMetadata(exception, ...)`. Everything else stays as it is: the null details on parse failure, the wrapped response, and throwing the same object.

The same change is needed in every sibling handler. Some of them use `with(...)` or `.apply {}`. In those, the receiver was implicit before, so I have to pass `this` explicitly.

A test should check that both the parse-failure exception and each branch's exception still carry the response metadata and error details.